Registration screen's checkbox wiring for the terms-of-use and data-protection boxes wraps each anonymous listener in a redundant explicit cast and extra parentheses. This clutters the view-binding code and makes it harder to read and maintain. Simplify it so it reads cleanly while behaving exactly the same.

In RegistrationFragment_, after the views are bound, cbTermsOfUse and cbDps each get a CompoundButton.OnCheckedChangeListener. The listener is an anonymous class of that same type, yet each one is cast to CompoundButton.OnCheckedChangeListener and wrapped in an extra pair of parentheses. Since the anonymous class already has that type, the cast does nothing at runtime. It only adds noise and makes the closing tokens harder to match by eye.

I drop the cast and the extra parentheses, so each call passes the anonymous listener directly. The null checks stay as they are. Both listeners still forward to checkBoxChecked(buttonView, isChecked), and afterViews() is still called afterward, so behaviour does not change. I could pull the two identical listeners into one shared instance, but that goes beyond a cleanup, so I keep the change minimal. No other files change, so none of them need a look to confirm they still compile against this. A test only needs to check that toggling either checkbox still reaches checkBoxChecked with the right arguments.